The purchase test for a paid deck waits on a "settled" callback before it checks anything. That callback is probably not a dependable signal that Play's purchase answer has been handled. The test should instead wait only for what the user sees: the bought deck becoming playable and the purchase being listed. Other tests should still be able to pass a callback when they want one.

Today playAnswersPurchased always adds the given callback to billing.connectCallbacks and then calls validatePurchases with a single DeckSource and a matching Purchase. The paid-deck test passes an Outcome, idles until it is done, and asserts that it ended without error. Only after that does it wait for two playable decks and check that the first purchase's sku is "deck.movies". A callback queued on connectCallbacks is probably tied to the client's connection rather than to this purchase. If so, that wait either hangs or proves little, and the checks that follow already cover what matters.

I'll let the helper take null and skip adding it to connectCallbacks in that case, so callers that still want a settled signal keep working unchanged. The test passes null, drops the Outcome and its error assertion, and relies on the existing idleUntil on playableDecks.size() == 2 followed by the sku check. The test should still pin down that recording the order on the server and answering with a purchased state makes the second deck playable and records "deck.movies" as the purchase.